Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 23, 16, 9 or 31. In the video album code, the choice of MediaStore video content URI hinges on a raw "29". A reader has to recall what each number means, and mistyped thresholds are hard to spot. Every SDK gate should read by its named Android release, with behaviour unchanged.

In VideoAlbumController, two methods build the MediaStore video content URI the same way. One queries videos by bucket_display_name with date_added ordering; the other is the method that returns a List. Each picks between MediaStore.Video.Media.getContentUri("external") and EXTERNAL_CONTENT_URI, using `Build.VERSION.SDK_INT >= 29`. The logic is correct, but 29 means nothing at a glance. It is Android 10 (Q), the release where scoped storage changed how media is reached. Other files have the same pattern with 23, 16, 9 and 31, so this is a sweep rather than a fix to one file.

I swap each literal for its Build.VERSION_CODES name: 29 becomes Q, 23 becomes M, 16 becomes JELLY_BEAN, 9 becomes GINGERBREAD, 31 becomes S. I keep every comparison operator exactly as it is, so a `>=` stays `>=` and a `<` stays `<`. The aim is readability with zero behaviour change.

I considered pulling the duplicated URI selection into a helper. That would widen the scope beyond a mechanical rename, so I leave both sites inline.

Where a file imports VERSION directly, as StatusBarUtils does, it also needs an import for VERSION_CODES. These are compile-time constants, so the bytecode should be identical. A test that still runs the album query under both SDK branches and gets the same URI is enough to confirm nothing moved.